Loading the cached board list from its file on disk leaves the file reader open after parsing. Every load leaks a file handle, which can pile up over time. The reader should always be closed once the cache is read, even when parsing fails.

Right now, when the cache file exists, CachedBoardListLoader opens a BufferedReader over a FileReader and hands it to pageCache.gson.fromJson to build a CachedBoardList. Nothing ever closes the reader. The descriptor is therefore held until the object happens to be finalized, and that is worse when fromJson throws on a corrupt or truncated file. The outer try (probably catching FileNotFoundException, given the imports) only deals with opening the file.

I'll put the parse inside an inner try/finally that closes the reader. I'll catch and ignore the IOException from close(), so a failed close can't override the parsed result or hide a parse exception. Try-with-resources would be tidier, but it may not match the language level the project targets. The explicit finally also keeps the existing outer handling and the file.exists() branch as they are, including list being null when the file is missing. A test should check that the reader is closed after both a successful parse and a failing one.